Type 4 stories can't carry their own picture or video, or the timer bar that counts the story down. Today the data holds only tracking data and a bottom container. The server needs to send both a media item and a progress bar with each story so the viewer can show the content and its timing.

ZStoryType4Data is a Serializable Gson model. Today it holds trackingDataList and a bottomContainer, both nullable and defaulting to null. When the server sends a story's media or timer bar, Gson drops those fields because nothing maps to them. I want two more nullable fields with defaults: the existing Media type under "media", and ProgressBarData under "progress_bar". Reusing the shared atomic and lib types keeps parsing and rendering in line with the other snippets. I could define story-specific classes, but those would only duplicate these.

Each field needs @Expose as well as @SerializedName, like its neighbours, in case Gson only reads exposed fields. Defaulting to null keeps stories without these keys parsing as before, and callers must handle null. The story view code that renders type 4 probably needs updating to read these fields, and it still needs a look. A test should parse JSON with and without both keys and confirm that media and progressBarData come out filled or null.